The date and time formatting extensions in this file, and a couple of helpers elsewhere, are full of a pointless pattern. Each one stores its result in a local, often `formattedDate`, and returns it on the very next line. One function also keeps an oddly named `measures1` list. This is noise that static analysis flags and that makes the small formatters harder to scan. I want these functions to read as direct returns with clear names. Behaviour must stay exactly the same: the same output strings, locales, patterns and zone handling.

Nearly every formatter here has the same shape. `formatZonedDateTime`, `formatDateLocalized`, `formatRelativeDay`, `formatWithPattern`, `formatIsoDate`, `formatUsIsoDate`, `formatWeekdayNarrow`, `formatSideTimestamp`, `formatMonthDay`, `formatDateOlderThanWeek`, `formatMonthSlashDay`, `formatStandardZonedDate`, `formatStandardDate`, `formatTriviaDay` and `formatTriviaLeaderboardDate` each compute a string into a `val formattedDate` and return it on the next statement. The local adds nothing. It is never reused or checked, and it carries no type annotation that would change inference. It is the classic "unnecessary local variable" case, and it makes a two-line function look like four.

The fix is mechanical. Wherever the local sits, I put `return` directly in front of the expression. I considered switching to expression bodies (`= ...`), which would be even terser. I'm keeping block bodies with an explicit `return` instead, for three reasons. The signatures already declare `String`. Some functions, like `formatRelativeDay` and `formatElapsedHoursMinutes`, have other statements before the return. And mixing the two styles across one file would be less consistent than a uniform `return`. The multi-line builder chains with `.withZone(clock.zone)` and the `FormatConfig.Builder()` calls stay exactly as they are, just returned directly.

`formatElapsedHoursMinutes` also has `measures1`, a name whose suffix is unclear and implies a sibling that doesn't exist. I'm renaming it to `measures`. Its logic stays identical. Hours are added only when `elapsedHours > 0L`, and minutes only when `elapsedMinutes > 0L`. The result goes through `MeasureFormat` with SHORT width. The final local disappears into a direct return of `formatter.formatMeasures(*measures.toTypedArray())`. The comment about zero parts being dropped still holds. An empty list is still passed when less than a minute has elapsed, and whatever `formatMeasures` returns for that case is unchanged.

The comment in `formatRelativeDay` explains that the zone override converts the instant into the clock's zone. It stays attached to the return statement it describes. I should check that no comment ends up orphaned above a deleted line.

The same pattern appears in other files, so I'm sweeping those too. `highlightMatches` stores `highlightedText` only to return it. The generated-looking `hashCode` in the location settings directions class uses `var result` just to return `asBottomSheet.hashCode()`. Both collapse to direct returns with no behavioural change. That `hashCode` may be regenerated by the build, though. It still needs a look to confirm that editing it sticks, or whether the generator's output should be left alone.

No behaviour changes, so no new tests are strictly required. Existing tests for these formatters should pass untouched, and they are worth running. If coverage is thin, useful pins would be a few cases. `formatIsoDate` should give a fixed `yyyy-MM-dd` string under `Locale.US`. `formatSideTimestamp` and `formatStandardZonedDate` should render in the supplied clock's zone rather than the value's own offset. `formatElapsedHoursMinutes` should cover exactly whole hours (only the hour unit), hours plus minutes, and under one minute. Those cases would catch any slip made while reshaping the return expressions.